The price comparator pulls each flight's first cabin price through explicit casts to Cabin. That suggests the cabin list is untyped, though it probably isn't any more. I want the redundant casts and the now-unused import gone so the sorting code reads plainly. Behaviour must not change.

In ComparatorPrice, the bubble-style loop takes flight1 and flight2 from arrayList and reads the price of each flight's first cabin. It casts getCabins().get(0) to Cabin before calling getPrice(), then passes the result to Integer.valueOf. The cast only matters if getCabins() returns a raw or Object-typed list. Since I'm dropping it, I should confirm in Flight that getCabins() is declared with a Cabin element type. Otherwise the calls won't compile. Once the casts are gone, nothing in this file uses Cabin, so its import goes too.

This is purely a readability cleanup. The comparison logic stays the same: it still uses the first cabin, relies on the price parsing as a whole number, and swaps on isAsc. A flight with an empty cabin list still fails on get(0), and a non-numeric price still makes Integer.valueOf throw. A test should still sort a small list ascending and descending by first-cabin price, and the same cases should pass before and after.